Tests that need a signed-in user have no shared way to reach that state. Each would have to set up an account at the test backend and drive the login screen itself, or skip the real flow. Tests need one call that logs a phone number in the way a user would and hands back the resulting MainActivity intent.

The test helper Backends already starts the backend replacement in get() and points api.base.url at it. It also has waitFor, which idles the main looper until a condition holds and fails after ten seconds. What is missing is anything that produces a logged-in session. I can drive LoginActivity through Robolectric instead of planting a token or session by hand. That way the real request, response handling and navigation all run, and tests don't depend on how the app stores login state. I register the user with get().addUser(phone, "123456", ...), building the name from phone.substring(7), so the phone must be at least seven characters long. Then I fill the userlogin_phone and userlogin_password fields, click usertlogin_commit, and wait until the activity is finishing.

Because login completes asynchronously, waitFor on login.isFinishing() is the natural sync point. A failed login surfaces as a timeout, not a null intent. The returned value is shadowOf(login).getNextStartedActivity(). I should check that shadowOf is already statically imported here, which is likely since waitFor probably uses it on the main looper. A test should pin down that the intent targets MainActivity.